The SDK's foreground screens look up layouts, view IDs, menus, drawables and styles through a hand-maintained `com.jd.mobiledd.sdk.ResourceIds` class. That class is a second source of truth next to the resource table the Android build tooling already generates for the package. Any entry that goes stale points a screen at the wrong or a missing resource, and the result is a crash or a broken view at runtime. Every screen should reference its resources through the package's generated `R` class, so that a missing or renamed resource fails the build.

ActivityImageSelect currently resolves everything through ResourceIds. That covers the content view (ResourceIds.layout.activity_image_select) and the view pager, the two check boxes and their text labels. It also covers the action bar pieces (action_bar_layout, action_bar_left, action_bar_title, action_bar_send), the menu image_select, and the confirm_button that is looked up inside the first menu item's action view. onClick then compares v.getId() against the same ResourceIds.id constants to decide between the send button, the original-image toggle, and the select toggle. Nothing in this file defines those values; it only reads them, so they come from whatever ResourceIds holds.

The trouble is that ResourceIds sits in parallel with the build-generated R for com.jd.mobiledd.sdk. The aapt-generated R is the authoritative mapping from resource names to IDs. A separate holder is, at best, a copy of it, and it has to be kept in step by hand. Referencing R directly means a resource that is removed or renamed breaks compilation instead of producing a null view or a wrong match in onClick.

The fix is a mechanical reference swap. I replace the import of com.jd.mobiledd.sdk.ResourceIds with com.jd.mobiledd.sdk.R and rewrite each ResourceIds.x.y as R.x.y with the same inner class and the same member name. I could make ResourceIds delegate to R, which would leave the call sites untouched. That keeps the indirection alive and invites more drift, so I prefer to point the screens straight at R. I keep names identical rather than renaming anything, so the layout XML and menu XML need no edits. This assumes R really exposes members under these exact names, such as R.id.select_text, R.id.action_bar_send and R.menu.image_select. I should confirm that against the resource files, because ResourceIds might have used names that differ from the XML IDs.

The onClick dispatch needs the most care. It is an if/else chain on id values, and in a library module R.id fields may not be compile-time constants. An if chain works either way; a switch would not. So I keep the comparisons as they are and only change the qualifier. The confirm button lookup depends on onCreateOptionsMenu inflating R.menu.image_select before it calls getActionView().findViewById(R.id.confirm_button). The ordering stays as it is, and the existing comment about mConfirmButton being null until inflation remains accurate.

The same swap has to happen in every other screen that still imports ResourceIds. That includes ActivityImagePreview, ActivityCameraReview and SendOrderInfoConfirmDialogFragment. The last one also uses R.style.order_dialog and R.layout.send_order_info_dialog, and ActivityCameraReview uses R.drawable.sendImageButton. Some of those names, like cameraReview and titleBack, are camelCase. That is unusual for Android resource names, so I need to check that the XML declares them in exactly that form. Once no file references ResourceIds, I can probably delete it, but first I should search the whole project, including any adapters under foreground.adapter, for leftover uses.

A test should open the image-select screen with a list of paths and a selection map. It should check that the pager, both check boxes, both labels and the action bar views resolve to non-null views. Tapping the select text should toggle the selection state, and tapping the original text should toggle the original check box. The confirm action-view button should be found after the menu inflates, and tapping it should finish the activity when BackPress(true) returns true. A compile-level check that no ResourceIds reference remains anywhere would also pin down that the migration is complete.